Tidy up the app list adapter for readability. The default title and description colours are written as raw ARGB hex literals, and `bindView` casts a value that already has the right type. Both should read plainly, with no change in behaviour.

In `AppListAdapter`, `titleColor` and `descColor` both start at `0xff000000`. A comment explains that this means opaque black. The named constant `Color.BLACK` says the same thing without the comment having to decode it. It is the same int value, so rendering does not change, and I only need the `android.graphics.Color` import. I am keeping the two fields separate rather than merging them into one shared constant. They are separate settings that can probably be changed on their own, and only their defaults happen to match.

In `bindView`, the `viewHolder` parameter is already declared as `ViewHolder`, so the `(ViewHolder)` cast before passing it to `bindItem` does nothing and can go. The `(AppItem)` cast on `data` has to stay, because `data` arrives as `Object`. There is no behaviour to pin down in a test beyond checking that it compiles and that the default colours are still black.